On the home screen list, a tab's icon loads from the wrong URL. Whether the icon shows at all is decided by the tab's home icon URL, but the image shown comes from its general icon URL. The home list should show the home icon the tab configures.

In the home list adapter's row binding, the icon becomes visible only when showIcon is "1" and getHOME_ICON_URL() is a valid URL per URLUtil.isValidUrl. Picasso is then given getICON_URL() instead. So the check and the load look at different fields. A tab with a valid home icon URL can show the image meant for another screen. If its ICON_URL is empty, Picasso's load() throws; if it is invalid, the row falls back to the loading or ic_launcher drawables. The fix is to pass getHOME_ICON_URL() to Picasso, so the URL that was validated is the one that loads.

I keep the placeholder, error drawable, centerInside and resize as they are. I could relax the check to ICON_URL instead, but the condition clearly means the home icon, so I follow it. A test should pin down that a tab with different ICON_URL and HOME_ICON_URL values loads the home one into iconView.